In the item binding for box text steps, the local holding the checkmark visibility has a name, ivchooseViewINVISIBLEViewVISIBLE, that states the opposite of what it holds. It is VISIBLE when the item is checked and INVISIBLE otherwise, but the name suggests INVISIBLE first. Anyone reading the binding can misjudge when the ivchoose icon shows. The local should be named after its source expression and branch order. Behaviour must not change.

In executeBindings the local is set from itemIsChecked, giving View.VISIBLE when the item is checked and View.INVISIBLE when not. It is later passed to ivchoose.setVisibility when the 0xd mask is dirty. Its name is built from the target view and puts INVISIBLE before VISIBLE, which is the reverse of the ternary. The inline comment, "itemIsChecked ? View.VISIBLE : View.INVISIBLE", already gives the correct order. I'll rename the local to itemIsCheckedViewVISIBLEViewINVISIBLE so the name matches the condition and both branches in order. This is the same convention I'm applying in the other bindings, for example adaterPaymentIsInt15ViewGONEViewVISIBLE and adapterIsOpenViewVISIBLEViewGONE.

I'm not touching the ternary, the dirty-flag masks, or the setVisibility call site. The rename only covers the declaration, the assignment, and the single use. This variable is never written to a field, so nothing else in the class has to change. A test should still pin down the behaviour. A checked Step must leave ivchoose VISIBLE, and an unchecked one INVISIBLE, not GONE. The icon must also update when only the item's checked state changes. I'll also compile to confirm no stale reference to the old name is left.